The LiveData fields and one setter in the player's playlist view model have names that don't match what they hold. "nextIndexState" holds the index of the video that is playing now. "errorState" holds the screen scale mode. "progressState" holds whether the menu is expanded. "videoState" holds night mode. "setPopupEnabled" actually sets whether the controls are hidden. Anyone reading the activity or the observers is misled about what each field means. The view model should name each field and the setter for what it really represents, and behaviour should stay exactly the same.

Today PlaylistViewModel exposes several MutableLiveData fields whose names have drifted from how they are used. moveToNextVideo reads and increments nextIndexState, and it throws "No next videos in playlist" when the value is not below the playlist size minus one. The activity's previous-button handler reads the same field as the current position. The activity cycles errorState through three scale modes with modulo 3, and the default branch of PlayerStateObserver maps it to a resize mode. progressState drives the menu rebuild, and videoState feeds NightModeObserver. The field comment and the setter both talk about a popup, but the setter lazily creates controlsHiddenState.

I'm renaming in place rather than wrapping the fields in getters or restructuring them. The fields are public and read directly from several classes, so a pure rename keeps the risk low. The new names are playingIndexState, scaleModeState, menuExpandedState, nightModeState and setControlsHidden. The field comment gets updated so it names controlsHiddenState and setControlsHidden. Logic stays identical, including the bound check in moveToNextVideo and the lazy creation of controlsHiddenState.

Every reference has to move together. That covers the activity's seeding, its observers and its click handlers, both setControlsHidden calls in PlayerGestureListener, and the PlayerStateObserver comment and local variable. I'll also rename the misleading isListEnd locals in the observers. The activity's mediaSourceFactory field really holds PlaybackParameters, so it becomes playbackParameters. Any remaining uses of these old names elsewhere in the project still need a search. A test should pin down that moveToNextVideo advances playingIndexState and throws at the last index, and that the scale mode still cycles 0 → 1 → 2 → 0.